The login-failed dialog fragment makes its null and argument checks through a helper class named `c.f.b.j`. Its methods `a` and `b` each mean different things depending on how many arguments they get, so a reader cannot tell which call throws and which only checks. These calls should go through the Kotlin runtime's clearly named `Intrinsics` helpers instead, so the fragment is readable and builds against the standard library like the neighbouring adapters. Dialog behaviour, including when it throws, must stay the same.

Today the fragment imports `c.f.b.j` and uses it in three ways. `j.a()` with no arguments guards the null context in `onCreateDialog` and the null activity in the second click listener. `j.b(x, "name")` checks the `inflater` and `view` parameters of `onCreateView` and `onViewCreated`. `j.a(x, "activity!!")` checks the activity after the null guard. The same short names carry different meanings depending on arity, which is the real problem. The class also looks out of step with the Kotlin runtime that the other adapters are moving to.

I'll map each use onto the matching `Intrinsics` method. `j.a()` becomes `throwNpe`, the two-argument `j.b` becomes `checkParameterIsNotNull`, and the two-argument `j.a` becomes `checkExpressionValueIsNotNull`. I keep the name strings exactly as they are, because they end up in the exception messages. I'm not rewriting the checks as plain `if`/`throw` code. Keeping the `Intrinsics` calls keeps the messages and exception types unchanged, and it matches the other adapters, which get the same mapping. `MessageListAdapter` also needs the single-argument `j.b("itemList")` mapped to `throwUninitializedPropertyAccessException`, and some adapters swap `org.a.a_2` for Jsoup. Other files probably still reference `c.f.b.j` and need checking too.

Edge cases: `throwNpe` must still throw, so a null context or activity never reaches the code after it. The click path where `getLaunchIntentForPackage` returns null stays as it is: the dialog stays open and nothing launches. A test should check that `onCreateView` and `onViewCreated` reject null arguments with messages naming "inflater" and "view". It should also check that the dialog still inflates `login_failed_dialog_fragment` and wires up the `login_failed_close` listener.